When a package's dependency keeps its dependee but its condition changes, the review page shown after pressing OK on the dependencies tab should display both the old and the new condition. For pkg1, the old condition is "mnp1 = UP" and the new one is "mnp1=UP". Today this case has no test coverage, so a regression in how changed conditions are reviewed could go unnoticed.

The DependenciesTest class already checks that the review lists changes to priority and successor_halt_timeout for pkg2. It does not cover a dependency whose dependee stays the same while its condition text changes. In the reset cluster, pkg1 has a dependency named mnp1_dep on mnp1 with the condition "mnp1 = UP" and "Same node". When the dependencies tab is saved, the condition probably gets normalised to "mnp1=UP". The review should then show the old row and the new row next to each other, so the condition appears to have changed rather than staying the same. I am pinning the behaviour that exists now; I am not changing any code.

The test resets the cluster first, opens createModifyPackages.do for pkg1, switches to the dependencies tab and presses OK. It then asserts that the page text contains the exact run "Dependencies mnp1_dep mnp1 = UP Same node mnp1_dep mnp1=UP Same node Priority". Including the headings on both sides makes the check fail if an extra row appears before, between or after the two rows.